ServerCallback cannot be handed to code that expects an ordinary Kotlin one-argument function, because it implements an unclear interface with a method named `i`. Its kinds 1 and 2 also cast their value to `Event`, which is probably the wrong type for what they receive, so using them that way risks a cast failure. It should work as a standard one-argument function. Kind 0 should keep storing the chosen server, and kinds 1 and 2 should accept a `LocationSettingsResponse` and do nothing.

Today ServerCallback implements `r7.l_2` and does its work in `i(Object)`. It returns `f7.l_2.a` as its unit value and switches on `kind`. Kind 0 casts the value to `STServer` and stores it for SpeedStartFragment. Kind 1 casts to `Event` and reads `ScreenCounter.count` without using it. Kind 2 casts to `Event` and returns. Sibling classes such as SpeedStartSupplier and FragmentArgumentsSupplier are moving to `kotlin.jvm.functions.Function0` with `invoke()`. This class should match: implement `kotlin.jvm.functions.Function1`, rename `i` to `invoke`, and return `kotlin.Unit.INSTANCE`. I keep the one class keyed by `kind` instead of splitting it into a class per kind, so its callers don't change.

For kinds 1 and 2, the value is probably the result of a location-settings check, so both casts become `LocationSettingsResponse`. Kind 1 keeps its one static read, now of `LocationActivity.CLASS_INIT`. That read probably only serves to make sure the class is loaded, so I keep it rather than drop it. I leave the kind 0 branch and the default branch alone. Every caller that built or invoked this callback through the old interface or `i` still needs a look. A test should check three things: kind 0 stores the given `STServer`, kinds 1 and 2 return `Unit.INSTANCE` when given a `LocationSettingsResponse` without throwing, and the object can be passed where a `Function1` is required.